On the 观音灵签 reading screen, the hexagram picture under the reading is hidden, but the 更多 label that goes with it stays visible. Tapping that 更多 does nothing, because a Guanyin lot has no hexagram page to open. Users are left with a word that looks tappable and takes no tap. The 观音灵签 screen should show no 更多 at all. The 周易卦签 screen should keep its 更多, and tapping it should open the hexagram's page, just as tapping the picture does.

Right now AcQianResultGuanyin finds both the imgGuaMore picture and the tvGuaMore label, but only sets the picture to View.GONE. The label stays where it is, with nothing behind it, because a Guanyin lot has no hexagram whose page could be opened. The fix is to hide tvGuamore the same way, right next to the line that hides the picture, in that activity's setup. I'd rather do that than give the label some other action or drop it from the shared layout. 周易卦签 uses the same view ids and relies on them: AcQianResultGua shows the picture and the 更多 label, and both open the hexagram's page.

The test that checks both readings share a picture of the lot already starts each reading activity at phone size. That makes it the natural place to pin down the other half of the behaviour. For AcQianResultGua, I want to assert several things. The label reads exactly 更多. Tapping it starts an activity whose "url" extra equals the gua's getUrl(). I'll scroll the label into view with requestRectangleOnScreen before tapping through DayCalendarFragmentTest.tap, because the 更多 sits under the reading and may be off-screen at w360dp-h740dp. That also guards against the Gua side regressing while I touch the shared label.

For the Guanyin branch, the assertion is that the label is not shown. I use isShown rather than checking visibility directly, so the check holds no matter which view in the chain hides it. The share steps that follow stay as they are for both activities. One thing I need to check is whether the tvGuaMore id exists in both layouts. If the Guanyin layout ever drops it, findViewById would return null and the test would fail with a null-pointer error rather than a clear message.